Uploads to the configured endpoint fail whenever the connection takes longer than ten seconds to open. Players on slow or distant servers then see "Upload fehlgeschlagen, keine Antwort von …" even though the server would have accepted the landmark. The uploader should stop cutting off connection attempts at that fixed limit. Everything else should behave as today: 2xx means saved, and a null screenshot is still sent as null.

Right now Uploader keeps one static HttpClient built with a connectTimeout of ten seconds. If the TCP/TLS handshake isn't done in that time, the send throws. The catch block turns that into Result(false, 0, …), using the exception message or, if there is none, the simple class name. So a slow but working endpoint looks the same to the player as a dead one. I could pick a larger number or make it a config option, but that is just another arbitrary value plus extra config surface. Using HttpClient.newHttpClient() leaves connecting to the platform defaults.

The cost is that an unreachable host can now hang for longer before the Result comes back. That matters less because the upload is meant to run off the main thread, but I still need to check that the caller really does that, and whether the request itself sets a timeout. While I'm here I'll also trim the wordy comments. I keep the message-or-class-name fallback in the catch as it is. Tests should pin down a few things. A 2xx gives ok with "Gespeichert (HTTP n)". Any other status gives "Upload fehlgeschlagen (HTTP n)". A refused connection gives status 0 and names config.endpoint. The JSON still contains "screenshot": null when there is no image.